The CacheStats accessors have unreadable names, so callers cannot tell which one returns hits, misses, load successes, load failures, load time or evictions. Each getter should be named after the field it returns, and the cache code should stop relying on short opaque helper aliases.

Right now CacheStats exposes six getters with names like 〇O8, 〇00oOOo and Oo. Each one simply returns one of hitCount, missCount, loadSuccessCount, loadExceptionCount, totalLoadTime and evictionCount. Only the doc comments say what they mean, so any caller reading stats.Oo() has to go look it up. I'm renaming each getter to match its field. That is hitCount(), missCount(), loadSuccessCount(), loadExceptionCount(), totalLoadTime() and evictionCount(). Only the names change; the bodies and return values stay the same. This is a public API rename, so every caller of the old names has to move over. I still need to search the project for them, because I don't know how far they reach.

The same problem shows up in the helpers. LongAdder has default aliases for increment, add and sum, and LongAdders has no create, only an opaque factory method. Maps.〇o and ImmutableMap.〇O stand in for newLinkedHashMap and copyOf. I'll remove those aliases, rename the LongAdders factory to create, and switch AbstractCache, including SimpleStatsCounter and getAllPresent, to the descriptive methods. I'm not keeping deprecated forwarders, because they would just leave the unclear names lying around. Behaviour does not change. A test should record hits, misses, a success, an exception and an eviction. Then it should check that each renamed getter on snapshot() returns the matching count. It should also check that totalLoadTime includes the time from both successful and failed loads.